Robolectric keeps static app state between tests, and each test class resets it with its own hand-rolled code. The location service tests clear the pending listeners, location status and current location themselves, and other classes do it differently. Tests should start from one shared, complete "fresh process" state.

Right now LocationServiceTest's setUp reaches into LocalLocationService with ReflectionHelpers to clear the static pendingListeners list. It also zeroes GlobalVariable.locationStatus and replaces currentLocationData with a new WeatherData. ClockWidgetTest and AppStateTest each carry their own variants of this. Each one resets a slightly different subset, so a test can inherit leftover config, subscriptions or read marks from an earlier class. I am folding the location fields into AppState.reset and making AppState public, so tests in the app package can call it. Then each test calls that one method instead of its own copy.

Here, setUp calls AppState.reset() after TestSupport.host() and before registering its delivered::add listener. That order matters, because a reset run after registration would clear the listener it just added. The ReflectionHelpers import becomes unused and goes. A test should pin down that the only listener notified is the one this test registers.